The catalog and home-screen code sorts, trims, joins and copies lists through helpers with unclear single-letter names, such as `ia.l_2.G`, `H`, `D`, `K` and `M`. To know what a line does, a reader has to open the helper, and the argument order differs from what most people expect. For example, the count comes first in `H`.

These calls should use the plainly named Kotlin collection operations that everyone already knows. Every result must stay exactly the same: the sort order, the caps, the concatenation order, and the pinned-first ordering. The point is to make the code readable and safer to maintain.

In `CatalogView`'s `invoke`, each list is built through `ia.l_2`:
- Cases 1 and 2 sort movies and series with an `ItemComparator` through `G`.
- Case 4 does the following:
  - It de-duplicates pins through a `LinkedHashSet` and turns the set into a list with `K`.
  - It takes up to 40 suggestions and up to 20 popular items with `H` and joins them with `D`.
  - It copies the items with art with `M` before `Collections.shuffle`.
  - It joins pins and shuffled items with `D`.
  - It caps the result with `H` at `Math.max(6, pinnedList.size())`.
- The default case joins movie, series and live categories with two `D` calls.

None of these names says what it does. I want each one mapped to its Kotlin equivalent: `sortedWith`, `take`, `plus`, `toList` and `toMutableList`.

I prefer calling `kotlin.collections.CollectionsKt` directly over two alternatives. One is adding named wrappers around `ia.l_2`, which keeps an extra layer nobody needs. The other is writing the loops out by hand, which adds code and room for mistakes. The same change applies in the other screen files, and `AppStore` moves to `CollectionsKt.emptyList()` and `SetsKt.emptySet()`, so the whole codebase reads the same way.

The main trap is argument order. `H(n, list)` becomes `take(list, n)`, so the count moves to the second position, and I must swap it in every call. This includes `take(combined, Math.max(6, pinnedList.size()))`, where the bound must stay the same.

A second issue is that `plus` is declared to return a `List`, while the local variables stay typed as `ArrayList`. I cast the result, because the existing code keeps indexing into those lists by `size()`. Whether `plus` really returns an `ArrayList` at runtime still needs a look, since a wrong assumption fails at runtime with a `ClassCastException`.

Other points to keep in mind:
- `toMutableList` must still produce a fresh copy, so the shuffle never touches `withArt`.
- `toList` over the `LinkedHashSet` must keep the first-pinned order.
- `take` must cope with counts larger than the list.
- The comment in case 1 about the reversed order from `ItemComparator(0)` still holds, since only the sort helper changes.
- `ia.l_2.q` in case 3 and any other remaining `ia.l_2` uses probably deserve the same treatment later.
- Comments elsewhere that mention `ia.l_2.H` need rewording.

Tests should pin down the following:
- Case 1 order is unchanged.
- Pinned items come first and without repeats.
- The cap is 6 with two pins and 9 with nine pins.
- At most 40 suggestions and 20 popular items reach the candidates.
- The joined categories keep the order movie, then series, then live.